The out-of-process update client can hang indefinitely. When the child process it launches writes more output than the OS pipe buffer holds, on stdout or stderr, the client waits for it to exit before reading anything, and the child blocks on the full pipe. Updates with large output should complete, and failures reported on stderr should still be detected.

Right now `executeProcess` starts the command and immediately calls `proc.waitFor()`, swallowing any `InterruptedException`. Only afterwards does `readFromProcess` drain stderr and then stdout. If the child fills either pipe before exiting, it blocks on write while we block in `waitFor`, so we deadlock. Moving the wait after a single sequential read doesn't fully fix it either. If I read stderr first and the child fills stdout, or read stdout first and it fills stderr, the same stall happens. So both streams have to be drained at the same time. I'll leave `executeProcess` just starting the process. In `readFromProcess` I'll read stderr on a separate thread while the calling thread reads stdout. Then I join that thread and only then call `waitFor`. Redirecting stderr into stdout would avoid the thread, but it would merge the streams, and we need stderr on its own because any stderr text means failure.

The reader thread can't throw, so I'll store its result and any `IOException` in final one-element arrays. After the join, I rethrow the exception on the calling thread. Interruption stays ignored as before. The stderr check keeps the same rule: any non-empty stderr throws `UpdateClientException`, even if stdout has content. A test should run a child that writes well past the pipe size to both streams and confirm the call returns. It should also confirm that stderr output still raises the exception.